The view holder that caches a news list item's views is named ViewHolder2, which says nothing about what it holds and hints at a leftover duplicate. It should get a name that clearly marks it as the holder for news list items, so the adapter code reads plainly.

Right now getView in NewsListAdapter creates a ViewHolder2 when convertView is null. It fills in the image and text views from the inflated news_list_item layout and stores the holder with setTag. When a view is recycled, it casts getTag back to ViewHolder2. The class itself is package-private and final. It keeps a reference to the adapter, and its doc comment already describes it as the view cache for a news list item. Only the name is off: the "2" is unclear, and it tells a reader nothing. I want a name that matches what the comment says, so NewsItemViewHolder.

This is a pure rename. The fields, the constructor taking the adapter, and the class's final, package-private shape all stay the same. Its source file will be renamed to match. In the adapter, three spots need updating: the local declaration, the constructor call and the cast in the recycle branch. The cast is the one to watch. If it were missed, the code would not compile, so a build proves the change. A search for any other use of ViewHolder2 is still worth doing. Behaviour does not change, so the existing inflate with a null parent and its noted loss of layout params stay as they are. No new test is needed beyond the list still binding recycled rows correctly.